Dates derived from the pedometer band come out half an hour off, because the seconds between 1970-01-01 and 2000-01-01 are stored as 946686600 instead of the true 946684800. The wrong figure is also copied into the BLE pedometer handler as a literal. Separately, the day difference between two dates comes out one short when a daylight-saving change falls between them. Midnight values also keep the input's milliseconds, so "next day's midnight" is not exactly midnight. Sleep, step and daily records should land on the right times and days.

SECOND_BETWEEN_Y2K_AND_Y1970 holds 946686600, which is 1800 seconds more than the real offset from the Unix epoch to 2000-01-01 UTC (946684800). Every conversion that uses it shifts by 30 minutes. BlePedoOperation repeats the same wrong number inline for the sleep bounds and the pedometer start second. Its comment says sleep and step records share one time base. So I correct the constant and have that handler use DateUtil.SECOND_BETWEEN_Y2K_AND_Y1970, so the value lives in one place. Other callers that hard-code the number probably exist and still need a search.

subtractDay(Date, Date) divides the raw difference in epoch milliseconds by 24 hours and truncates. Across a spring-forward change, local midnight to the next local midnight is only 23 hours, and the result drops to 0. Normalising the calendar could fix this, but the smallest change is to add TimeZone.getDefault().getOffset(...) at each instant. That turns both into local wall-clock milliseconds and keeps the documented truncation toward zero, so 36 hours still gives 1 and -36 gives -1. I update the comment to match.

setTimeZero clears hour, minute and second but not MILLISECOND. getEndDate's javadoc even warns that the input's milliseconds carry over. I clear milliseconds too and drop that warning. This affects every caller of setTimeZero, which is the intent.

Tests should pin four things. The constant must equal the epoch seconds of 2000-01-01T00:00Z. subtractDay must return 1 between consecutive local midnights that span a DST start, in a zone that has one. A 36-hour gap must still give 1. getEndDate must return a date whose milliseconds are zero.